UnblockUserResponse and its Builder extend the protobuf lite base classes as raw types. This triggers unchecked warnings, and callers have to cast the results of the inherited builder and parse methods. Both should declare their concrete message and builder types, so that the inherited API is typed properly.

Right now UnblockUserResponse extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. Because the base classes are generic over the message type and the builder type, anything inherited through them falls back to erased types. The cast to UnblockUserResponse in the parseFrom overloads is one sign of this. The fix is to parameterize the outer class as GeneratedMessageLite<UnblockUserResponse, UnblockUserResponse.Builder> and the Builder as GeneratedMessageLite.Builder<UnblockUserResponse, Builder>. The sibling messages in this group, such as Group, GetDisplayNameRequest and GetPrivacySettingsResponse, get the same treatment, so the whole package ends up consistent.

PARSER stays a raw Parser. I'm leaving it that way for now, since typing it would also mean touching its initialization. The existing explicit casts stay put; they become redundant but are harmless. A compile check with unchecked warnings enabled should confirm the class-level raw-type warnings are gone. A round-trip test, building the message, serializing it and parsing it back, should confirm that the runtime behaviour is unchanged.